The media query's error handler, and the other Rx callbacks near it, use opaque single-letter names: a callback interface `c_2` with method `f`, and a LiveData setter `l`. This makes them hard to read and maintain. They should use the standard RxJava 3 and LiveData APIs directly, and behaviour should stay the same.

Today ErrorLogCallback implements `f.a.a.e.c_2` and overrides `f(Object)`. It casts the argument to Throwable, logs it under StorageQueryViewModel.TAG, and calls `mediaLiveData.l(null)` so that observers see no media. The names tell a reader nothing. I am fairly sure `c_2` is RxJava's Consumer and `l` is LiveData's postValue, so I will implement `io.reactivex.rxjava3.functions.Consumer`, override `accept`, and call `postValue(null)`. The null contract in the class comment stays as it is.

I could keep the odd interface and only add comments, but that leaves every call site unreadable. So the whole family of callbacks has to move together. That means ListSuccessCallback, the Wallhaven consumers and error handlers, and the worker loggers. The Gson and log-formatter helpers in those files need the same treatment. The callbacks are probably invoked from a background scheduler, which is why postValue rather than setValue fits. A test should check that an error posts null to mediaLiveData and that a non-Throwable argument still fails the cast.